The results screen's drawScore method in O2Jam9 is hard to read. Each of the five counters (max combo, cool, good, miss, score) uses its own oddly named counter plus shared `temp` and `divideTemp` scratch variables. Those scratch variables are reset between blocks and then cleared again at the end for no purpose. I'd like the method tidied so it is easy to follow and to check against the layout comment above it. The rendered output must stay exactly the same: same digits, same x positions stepping 9 px left from 150, and same rows.

Right now drawScore prints five numbers right-aligned at x 150, one digit at a time. For each value it copies the number into `divideTemp`. It loops while the value is at least 10, taking `divideTemp % 10` into `temp`, drawing that digit at `150 - (n * 9)`, dividing by ten and bumping a per-value counter. After the loop it draws the leading digit. Max combo goes at y 85, cool at 10, good at 35, miss at 60 and score at 110, all with anchor 20. Cool, good, miss and score wrap the loop in an `if (divideTemp >= 10)` with an else that draws the single digit at 150. Max combo always uses the bare loop.

Nothing here is broken. It is just cluttered. The counters have names like `dividedMaxCombowidth` and `dividedScore`, which suggest a divided value rather than a digit index. `temp` exists only to carry the result of `% 10` into the very next call. The blocks also reset `temp = 0` and reassign `divideTemp` before each one, and the method ends by zeroing `dividedScore`, `temp` and `divideTemp`. Those locals die at return anyway, so that last step does nothing.

My plan is a naming and dead-store cleanup with no change in structure. The shared scratch becomes `rest`, meaning "digits not yet drawn." The per-value counters become `maxComboDigits`, `coolDigits`, `goodDigits`, `missDigits` and `scoreDigits`. I inline `rest % 10` into the drawImage call and drop `temp` entirely. I also delete the redundant `temp = 0` resets and the trailing zeroing. The five blocks beg to be folded into a single helper that takes a value and a y. I'm holding off on that for now. A helper adds a method to the class, and the if/else forms would turn into the loop form. That is equivalent, but it is a behavioural argument I'd rather make separately. Keeping the blocks parallel also keeps this change easy to review against the doc comment's example of 305 drawing 5 at 150, 0 at 141 and 3 at 132.

The edge cases are the ones the existing structure already handles. The loop condition stays `rest >= 10`, so for a single-digit max combo the loop is skipped and the final draw lands at 150 with a count of 0. That matches the else branches, as the inline comment says. In the else branches I keep indexing `digitImages[rest]` directly rather than `rest % 10`, exactly as before. With `rest` below 10 that's the same digit for non-negative values. Negative values would already index out of bounds in the current code. I'm not addressing that here, and I'm not claiming the counts can never go negative; that would need a look at where they are updated. The draw order inside each loop (draw, divide, increment) stays the same, so each digit's x offset is unchanged.

Nothing outside this method should need touching. The renamed locals are method-scoped, and the fields `maxCombo`, `coolCount`, `goodCount`, `missCount`, `score`, `digitImages` and `backGraphics` are read exactly as before. I'll keep the existing comments, since they still describe the behaviour accurately.

A test should pin down the drawImage calls for a set of representative values, using a recording Graphics or equivalent. Each call's digit index, x, y and anchor must be identical before and after. Useful inputs are 0, a single digit like 7, exactly 10, the documented 305, and a large multi-digit score. Together those cover the loop boundary, the if/else split, and the 9-pixel leftward step per digit on every row.